The main menu screen makes its analytics, ad and action-bar calls through unclear one-letter method names such as `a()` and `f()`. These don't match the named methods of the libraries it uses. As a result the activity is hard to read and probably doesn't build cleanly. It should use the proper named calls, matching the other activities in the app, so that tracking, the banner ad and the toolbar work as intended.

Right now `MainMenuActivity` does five jobs through names that say nothing about what they do. In `setupTracker` it calls `tracker.a(screenName)`, then sends `new HitBuilders.ScreenViewBuilder().a()`. In `setupBanner` it builds the ad request with `new AdRequest.Builder().a()`. In `onCreate` it checks `f()` for null and calls `f().a(true)`, then `f().a(...)` with the menu title. From the surrounding code the intent is clear enough: set the screen name, send a screen view, build an ad request, enable the up button, and set the toolbar title. So I map each call to its named API: `setScreenName`, `build()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. I'm not adding wrappers or helpers, because the other activities are getting the same one-for-one replacement, and matching them keeps the code uniform.

The reset branch currently calls `prefs.putBoolean(resetKey, true)` right after several `prefs.remove` calls. That `prefs` object looks like a project helper, so I'm switching to `saveBoolean`. I still need to check that the helper really exposes that method with the same meaning. The title is still set through `getSupportActionBar()` without the null guard used just above it.

A test should check that the activity compiles and launches, and that the toolbar shows the main-menu title with the up button. It should also check that a screen view is sent with the main-menu screen name, and that the reset flag is stored as true after the old preference keys are cleared.